The `invoke` parameter in `AuthWebViewAction` is named `p0`, which says nothing about what it holds. It carries either a content state or a URL depending on `kind`. Give it a meaningful name so the code reads clearly. Behaviour must not change.

`AuthWebViewAction` implements `(Any?) -> Unit`, and its `invoke` takes one parameter, `p0`. With `kind` 0 it casts that value to `ContentState` and switches the retry button and progress bar by ordinal. With any other `kind` it casts it to `String?` and loads the URL into `view.webView` unless it is null or blank. The name `p0` hides that one slot carries two kinds of data. I am renaming it to `value`, neutral enough to cover both branches. I rejected a branch-specific name like `state` or `url`, because it would be wrong for the other branch. Splitting the class into two actions is also out: it is a larger change, and callers that pass `kind` would have to change.

The rename is local to `invoke`, and every use is the two casts. Kotlin callers of a function type call `invoke` positionally, so probably nothing outside needs to change. Named-argument uses still need a check. No test should change, and existing tests for both kinds should pass untouched.